Two UI test helpers separately spell out the same test for whether a node lives inside the side drawer: it has an ancestor carrying a pane title. If the drawer's structure changes, both copies must be updated by hand. There should be one shared definition that both places use.

Right now the Stand helper, in openFromDrawer, builds its menu matcher from hasScrollToNodeAction combined with hasAnyAncestor(SemanticsMatcher.keyIsDefined(SemanticsProperties.PaneTitle)). StudioTest's loading matcher negates that same ancestor check, so a closed, off-screen drawer's spinner doesn't count as the page's loading box. The rule is the same in both places: the drawer's sheet is the pane. I'll expose it once as a val inDrawer on the Stand object, with a short doc comment. openFromDrawer then uses it, and StudioTest writes its matcher as the progress-bar check and !Stand.inDrawer.

A value is enough. It needs no arguments, and SemanticsMatcher supports and/not, so it composes directly. After the switch, StudioTest no longer uses the SemanticsProperties, SemanticsMatcher and hasAnyAncestor imports, so they come out. Behaviour doesn't change. The existing tests that open drawer entries and wait for loading to finish are what confirm it.